The DAOs and several UI classes carry casts and wrappers that the compiler does not need. Examples are the explicit Callable<Void> cast on the lambda passed to batch tasks, and casts like (MenuItem) and (long). This clutters the code and triggers redundancy warnings. Tidy them so the code reads plainly, with behavior unchanged.

In UsersPhotoDao, the background thread calls callBatchTasks with a lambda that is cast to Callable<Void>. That cast forces the java.util.concurrent.Callable import. callBatchTasks presumably takes a Callable<CT> and infers the type parameter. I need to confirm that the lambda body ends with a return of null or some value, so inference lands on a single type. If it does, the cast adds nothing, and I can drop it together with the import. UsersDetailDao has the same pattern and gets the same treatment.

The other redundancies are similar in spirit. There is a MenuItem cast on findItem, a qualified OtputUser reference used from inside its own outer class, and a LayoutParams cast on a value that already has that type. GetLadie.execute takes varargs, so it can receive the intent directly. I will also check that getCountry().getId() already returns a type that getById accepts without the long cast. That decides whether the cast can be removed. The last item is BIND_AUTO_CREATE, which should be referenced through Context, so that file needs the Context import. None of this should change behavior, so a clean compile with no new errors is the real check. The existing batch-insert paths should still persist the same rows.